When a wait in the developer screen test times out, the failure says nothing useful. It is a bare assertTrue failure that does not show what the launcher's widget or the notification shade actually displayed, so a flaky or broken run cannot be diagnosed from the log. The same polling loop also exists in the screen widget test, and that copy already reports the observed state on timeout. The developer screen test should use that same behaviour, so every timeout names what was expected and what was seen.

DeveloperScreenTest has its own private await(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper by 100 ms and sleeping 25 ms per pass, then ends with a plain assertTrue. When that fails there is no message, so a timeout on the pin request, the "Нажмите для настройки" placeholder, the configured widget texts, or the shade sub-texts all look the same. ScreenWidgetTest already has await(BooleanSupplier, Supplier<String>) with the same 300-iteration, 100 ms idle loop. It is given a supplier that describes the current state, presumably so it can report that state on failure.

I'd rather not give the local copy a message parameter and keep two loops drifting apart. I'll make the ScreenWidgetTest helper package-private and call it directly. Then I delete the local helper and the BooleanSupplier import. The two loops are not identical, because the shared one has no Thread.sleep(25), as far as I can tell from its start. I should check that the notification wait, which calls services.runStarted() on each pass, still converges without the extra wall-clock sleep.

Each call site gets a state supplier. The pin wait reports "no pin request". The widget waits report launcher.shown(11). The shade wait reports the accumulated shade set. Because that set is filled inside the condition, the message shows everything seen across passes. The test's assertions stay the same. The only thing to check is that a deliberate failure now prints the observed widget or shade contents.